The callback dispatcher that fills the adapters for awards, interests, languages, skills, experience, education and projects copies each incoming list into the adapter's displayed items through project-local helpers (listutil.Additions and listutil.Conversions). These helpers have unclear names and seem to repeat what the Kotlin standard library already offers, which makes the code harder to read and keeps a private utility layer alive. The wanted outcome is that these copies use standard library collection calls, with the same visible behaviour: each screen still shows exactly the items it received, in the same order.

Every branch of CallbackDispatcher that refreshes an adapter follows the same pattern. It clears the adapter's items, adds the new list to it, clears displayedItems, and then fills displayedItems with listutil.Additions.addAll(displayedItems, listutil.Conversions.toIterable(listN)). After that it calls notifyDataSetChanged and sets up the RecyclerView with a vertical LinearLayoutManager. The same two-helper call shows up for the entry, interest, language, skills, experience, education and item adapters. The items list is filled with a plain addAll, but displayedItems goes through the helpers, so readers meet two different ways of doing the same copy a few lines apart.

The real need is readability and fewer dependencies. From the call sites, listutil.Additions.addAll looks like "add every element of an Iterable to a mutable collection", and listutil.Conversions.toIterable looks like a way to view the list as an Iterable. Kotlin's kotlin.collections.CollectionsKt already provides addAll(MutableCollection, Iterable), and a List is already an Iterable. So I can call CollectionsKt.addAll(adapter.displayedItems, listN) directly, with no conversion step, and add the kotlin.collections.CollectionsKt import at the top of the file. Other classes are moving the same way. FileAdapter now uses CollectionsKt.addAll, and BackPressCallback uses CollectionsKt.removeLast and throwIndexOverflow in place of the old u5 helpers. Using the standard library here keeps the codebase consistent.

I could also replace the whole line with displayedItems.addAll(listN), the same as the items line just above. That would work too, but CollectionsKt.addAll keeps these call sites matching the other converted files, and it accepts any Iterable if a caller ever passes something that is not a Collection. FileAdapter keeps a CollectionsKt.toList copy before adding, so I asked whether I should copy here as well. I don't think so. The only reason to copy is if toIterable produced a snapshot that mattered, and in these branches the source list is passed straight through and also added to items without a copy. Before I drop the conversion, I still need to read listutil.Conversions.toIterable to confirm it has no side effects and does no filtering. If it did anything beyond returning an Iterable over the same elements, the direct call would change what is displayed.

For edge cases, an empty list should leave displayedItems empty after the clear, which the stdlib addAll handles without trouble. Order must be kept, and iterating a List does that. Nulls are the one thing I can't settle from here. The lists probably come in non-null, but the stdlib extension may check its parameters differently from the old helper. I'll look at where list, list3 through list8 come from to make sure none of them can be null at this point.

Beyond this file, I need to search for any other callers of listutil.Additions and listutil.Conversions. Those helpers are written with fully qualified names, so there is no import to remove here, but usages elsewhere would be easy to miss. If this file turns out to be their last user, the helpers can probably be deleted in a later step. That is only safe once a project-wide search comes back empty.

A test should pin down that after the callback runs, each adapter's displayedItems equals the input list element for element, in the same order, and matches items. It should also check that dispatching twice does not duplicate entries, since each refresh clears first. A case with an empty input list should leave displayedItems empty. It would also help to assert that notifyDataSetChanged is still called once per refresh.